When the player stands near the top of a level, the camera can show a band above the first tile row. That band should be left as plain background, but today the level draws wrong tiles there. Near the left edge the game can crash.

The tile loop in Level starts its row index at camera.y / tileHeight. Tiles are stored column by column, tileColumns entries per column, and looked up at x * tileColumns + y. When the camera sits above the level top, camera.y is negative. Once it is negative enough, the start row comes out negative too. A negative y then indexes into the previous column's entries, so the band shows tiles from elsewhere in the map. In column 0 the index drops below zero, which probably throws. There is no real row above 0, so the fix is to clamp the start row with Math.max(0, …). Then the band above the top is simply not drawn. I keep the camera free to show that band rather than clamping the camera itself. I leave the end condition and the x loop as they are, and I update the comment to explain why rows start at 0.

The test puts the player at (300, 40) and runs frames. It first checks that the menu screen's camera y is -16, so the band really is in view. It then reads a pixel at (100, 8) inside that band and expects the background, which it takes to be white. It also moves the player to (8, 40) and renders frames again. That second step covers column 0, where the old negative index would reach before the start of the array.